The Litho widget components, including CarouselNode, still type their required colorThemeMode prop as ColorThemeMode2 from app.factory. We want them to take the plain ColorThemeMode type instead, so every component shares one theme-mode type and callers pass the same value everywhere.

Today CarouselNode imports app.factory.ColorThemeMode2. It uses that type for the required colorThemeMode prop, which is non-optional with Comparable type 13. The Builder's colorThemeMode setter takes the same type and marks required bit 1. BoxWidgetNode, ListWidgetNode, GroupWidgetNode, TopicCard, ReadMoreWidgetNode, LiveWidgetNode, RecommendWidgetNode and CommentTagNode follow the same pattern. The aim is to move all of them to ColorThemeMode in the same package. Changing only some of them would leave callers converting between two types, so I am switching the import, the field and the setter parameter in each component at once. The prop name, the annotations and the required-bit index all stay as they are.

I still need to check several things. ColorThemeMode must expose whatever values or members the specs and callers currently read from ColorThemeMode2. Every call site that builds these components probably needs to pass the new type, and the matching Spec classes may need their parameters updated too. A compile of the module is the main check. Beyond that, a test should confirm that a CarouselNode built with a ColorThemeMode value renders, and that building it without the prop still fails the required-prop check.